Video uploads call the video compressor through opaque single-letter names: a class `i`, a task type `i.b`, a listener `i.a`, and methods such as `a()`, `b()`, `c()`. The same holds in the goods-publishing fragment. These calls are hard to read, and they break as soon as the compressor is used under its normal public names. The upload flow should use the compressor's descriptive API and behave exactly as it does now.

Today `VideoUploadHelper` holds its running compression as a `com.vincent.videocompressor.i.b` and starts it with `i.c(sourcePath, targetPath, listener)`. It cancels it with `compressTask.a()`, both when an item is removed and before a new compression starts. The listener callbacks are `b()` for success, `a()` for start, `c()` for failure and `a(float)` for progress. So the same name `a` means three different things, and nothing in the code says which is which. I am mapping each call to the library's public names. The task type becomes `VideoCompress.VideoCompressTask`. Starting becomes `VideoCompress.compressVideoLow`, which I take to be the low-quality preset that `i.c` stood for. Canceling becomes `cancel(true)`, and the callbacks become `onSuccess`, `onStart`, `onFail` and `onProgress`. The behavior inside each callback stays the same: show 100% and switch `path` on success, show the "压缩失败" error on failure, and pass progress through as an int.

The mapping has to be exact. If start and progress get swapped, or if `i.c` is really a medium or high preset, the output size changes without any warning. I will check that against the library before settling. `PublishGoodsFragment` declares a field of the old task type, so it must change too, along with anywhere else that uses it. A test should cover three cases. Removing an item while compression runs should cancel the task. Starting a second compression should cancel the first. A successful compression should upload the compressed file and not the source.